In `postRealName`, the `pos` field is copied into a local variable, `postinfoInfo`, that adds nothing. The name is also misspelled and misleading. This small clean-up is part of a broader tidy-up of naming across the app. The goal is simpler, clearer code that posts exactly the same form data as it does today.

Today `postRealName` assigns the `pos` field to a local `PosInfo postinfoInfo` and uses that local once, to read `getPosId()` while building `formString`. A few characters later the same expression passes `pos` itself to `getPosInfor`, so the alias only adds noise and a confusing name. I could rename the local instead, but there is no reason to keep a second handle on a field that nothing reassigns within this method. Referencing `pos` directly in both places makes it obvious that one object supplies both the id and the encoded info.

The behaviour stays the same. The string is still `posId=` and the pos id, then `&` and the intent's `realnamepost` extra, then `&posInfo=` with the value from `StringUtils.getTempDesString`. A null `pos` still fails at the same point. The stray `cardHoldName.getText().toString()` call is outside this clean-up. A test should check that the posted `formString` is byte-for-byte unchanged for a given `pos` and intent extra.